The Tips compatibility test wraps its reflective lookup of `TipsAPI.tipScreens` in a hand-written try/catch that rethrows as `AssertionError`. It is bulky next to the rest of the test code. The test should read more simply and still fail clearly if the reflective call throws, with the same check on the registered screens.

At present the test calls `registerIfPresent` twice and checks `isActive`. It then loads `net.darkhax.tipsmod.api.TipsAPI` through the test's class loader, invokes the static `tipScreens`, and compares the result with a list holding only `WorldLoadingScreen.class`. The reflection sits in a try block that catches `ReflectiveOperationException` and wraps it in an `AssertionError`. That boilerplate only turns a checked exception into a test failure, and JUnit already offers that through `assertDoesNotThrow` with a throwing supplier, which also returns the value.

I'll take the screens from that supplier and keep the `assertEquals` on `List.of(WorldLoadingScreen.class)` unchanged, so what the test pins down stays the same. A failure still reports the underlying exception as its cause. A wrong screen list still fails on the equality check. I need the new static import. Other tests here are being tidied in the same spirit, but nothing else depends on this file.